The view binding class for the checkbox item widget spells out every view type by its full package path, for example androidx.appcompat.widget.SwitchCompat and android.widget.TextView. It does this in the field declarations, the constructor parameters and the local variables in the bind logic, yet the root view parameter already uses the short name ConstraintLayout. The mix makes the class noisy and inconsistent, and it differs from how the rest of the codebase reads. The other binding classes have the same problem. Types should be referred to by their simple names, with no change to behaviour or to the public field types.

Right now WidgetCheckboxItemBinding declares checkboxItemLayout, checkboxItemMainLayout, checkboxItemSwitch and checkboxItemTitle with fully qualified types. Its private constructor takes the same qualified types, except rootView, which is declared with plain ConstraintLayout. In the bind path, each child lookup sets id first and then assigns the result of ViewBindings.findChildViewById to a local with a qualified type, breaking to missingId on null. Nothing about that flow is wrong. The only issue is readability and the inconsistency between rootView and its siblings.

I am switching to simple names: ConstraintLayout, RelativeLayout, SwitchCompat and TextView. I prefer this to leaving everything qualified because the constructor already relies on ConstraintLayout being resolvable by its short name, so short names are clearly the style this class is meant to follow. For this to compile, the file needs imports for RelativeLayout, SwitchCompat and TextView alongside ConstraintLayout. I still need to check the import block and add any that are missing. I also have to watch for simple-name collisions. None of these four names should clash with anything else the class uses, but I will confirm that against the imports rather than assume it.

The same cleanup applies to the sibling binding classes: TestBinding, SwapLayoutDeleteBinding, SwipeLayoutActiveBinding, SwipeLayoutEditBinding, SwapLayoutArchiveBinding and ViewCreditcardBinding. Each one needs its imports checked too. ViewCreditcardBinding deserves a closer look because it uses View and RevealLinearLayout, and TestBinding uses SwipeLayout and CircularProgressBar from third-party packages. The field types, constructor signature and lookup order stay exactly the same, so callers are unaffected. The check that matters is that the project compiles, that each field still has the same type, and that a missing child view is still reported through the existing missingId path.